In the settings data that NavigationController builds, some local variables have names that don't match what they hold. The recording resolution row is called `related`, and the stream-type row is called `youtube`, although `streamTo` is the row that actually shows "Youtube". These names mislead anyone reading or editing the list setup. Rename them to describe their rows, with no change in behaviour.

In NavigationController, the block that builds the settings lists creates a SettingsData for the "resolution" string and stores it in `related`. It also creates one for the "stream" string with value "Video + Audio" and stores it in `youtube`. Neither name fits. The second is especially confusing because the next row, `streamTo`, is the one that holds "Youtube". I'll rename them `resolution` and `stream` so each local matches the string resource it displays. Both are used only where they are added to `recordingList` and `streamingList`, so those two add calls are the only other lines that need touching. The constructor arguments, the order of rows and the time-lapse toggle row all stay as they are.

This is part of a wider naming cleanup. Other fragments are getting similar fixes, such as a capitalised `Email` local becoming `emailIntent` and an `m`-prefixed local bundle becoming `args`. So I'm keeping this change purely to renames. No test should notice any difference. At most, a check that the recording and streaming lists keep the same titles, values and order would confirm nothing moved.